In GraphActivity, the delete menu action calls a private method named createAdSize(), but that method only shows the delete confirmation dialog and has nothing to do with ads. The misleading name makes the delete flow hard to follow. The method should be renamed to match what it actually does.

Selecting the delete menu item in onOptionsItemSelected calls createAdSize(). That method looks up a ConfirmDialog by the tag "TAG_DIALOG_DELETE", reuses it if it exists (for example after the activity is recreated), and always re-attaches the listener. So all it does is open the delete confirmation. The name probably points readers at the ad banner code instead. MainActivity has the same misnamed helper for its reset dialog, and other files use vague names like stringSource and washerCount.

I will rename the method to showDeleteDialog and update its only caller. The behaviour stays the same: the tag, the reuse logic and the listener setup are untouched. It is a private method, so nothing outside the class can call it. I still need to check for reflection or for other call sites in this class. A test should pin down that pressing delete still opens exactly one confirmation dialog under "TAG_DIALOG_DELETE", including after rotation, and that it still calls back into the current activity.